The saved-card list adapter in the payment screen does not compile. Its swipe-helper import points at a `unnamed` package that probably does not resolve, and none of its Butter Knife `@BindView` or `@OnClick` annotations names a view id, so nothing can be generated for the row holder. The adapter should build again and keep working as before. Each card row should show its name, and swiping should reveal the delete button. The delete button and the dots icon should respond to taps.

Today `CardListAdapter` keeps one shared swipe helper so each row's `SwipeRevealLayout` can be bound to it by card id. The helper's type is `SwipeRevealBinder`, imported from `unnamed`. In `CardListVH`, five fields carry a bare `@BindView`: the delete button, the card-name text, the detail layout, the swipe layout and the dots icon. `onDelete` and `onClickDetail` carry a bare `@OnClick`. Butter Knife needs an id on each of these annotations, so the holder cannot be bound. The same gaps appear in several other fragments and adapters, which I am fixing in the same pass.

The fix is to point the helper at the swipe-reveal library's real `ViewBinderHelper`, the same type `ShoppingListAdapter` now uses. I also import the app's `R` and give every annotation its layout id. The field names map directly to `ll_card_list_delete_btn`, `tv_card_list_card_name`, `ll_card_list_card_detail`, `srl_card_list` and `iv_card_detail_dots`. `onDelete` goes to the delete button and `onClickDetail` to the dots icon. I am not switching to manual `findViewById` calls, because the holder already relies on Butter Knife and the sibling classes keep that pattern. The row layout still needs a check that those ids exist with the matching view types.

The handlers themselves stay as they are. `onDelete` still reads the card from `getAdapterPosition()` when the click happens. That position can be `NO_POSITION` during an animated removal, which is worth keeping in mind. `onClickDetail` calls `srlCardList.a()` and `a(true)`; what those methods mean is unclear, and I am leaving them alone. A test should check three things: a bound holder has all five views non-null, a tap on the delete button reports the card at that row, and a tap on the dots reaches `onClickDetail`.